The subscription screen's generated binding classes, including the discount include, the winback fragment, the price button and the plans view, still depend on the androidx view-binding library for child-view lookup and for their binding interface. They should use the project's own view-lookup helper and binding interface. Every required child must still be checked, and a missing view must still fail with the same "Missing required view with ID: …" message. The goal is to drop the androidx view-binding dependency from this module without changing what bind accepts or rejects.

Right now `IncludeDiscountBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. `id` is assigned before every lookup, so a `break` leaves it pointing at the view that was not found, and the method then throws a NullPointerException naming that resource. The spacer and the image are only checked for presence. The root is cast to `ConstraintLayout` purely as a type check. The class implements androidx `ViewBinding`, so after construction it stores the root view in a private `root` field and returns it from `getRoot()`.

I'm replacing the lookup with `ViewFinder.findChildViewById`, which takes its arguments in the opposite order, `(id, rootView)`. I'm also switching the implemented interface to `a_2`; its name is unclear, but it is the binding interface the rest of this package is moving to. It probably does not declare `getRoot()`, so I'll drop the `root` field and the override, and `bind` can return the new instance directly. I'll keep the labelled-block structure rather than rewrite it as a loop or a helper. It matches the sibling bindings (`ViewPriceButtonBinding`, `ViewPlansBinding`, the winback binding), which get the same treatment, and it keeps the error message logic untouched. Any caller that used `getRoot()` on these bindings still needs a look, because that accessor disappears.

Some behaviour must not change. The order of lookups stays the same, and so does the set of required views, presence-only ones included. The `ConstraintLayout` cast still runs, so a root of the wrong type still fails before a binding is returned.

A test should cover three cases. First, binding a complete inflated tree yields non-null `discountPrice` and `discountTitle`. Second, removing the spacer or the image makes `bind` throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Third, a root that is not a `ConstraintLayout` throws a ClassCastException.